The profile-settings navigation serializer, SettingsSerializer, is written against short, unclear type and method names (z_2, t0, dn1.e_2, en1.c_2, en1.a_2, en1.b_2, and calls like w, i, x, A, g) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review, or compare with the other destination serializers, which are being moved to the standard names. It should use the real kotlinx.serialization types and method names, keeping the same descriptor, the optional "argument" element, and the same encode and decode behaviour.

SettingsSerializer is a generated serializer for ProfileSettingsDestination.Settings. Its descriptor has one element, "argument", at index 0, and that element is registered as optional. deserialize opens a composite reader, loops on the element index until it gets -1, decodes the argument through SettingsArgumentSerializer when the index is 0, and sets seen to 1. It then ends the structure and builds Settings(seen, argument). serialize writes the argument only when the encoder asks for defaults or the argument differs from NavigationArgument(false), and then closes the output. The logic is fine. The trouble is that every type and call goes through names like z_2, t0, en1.c_2, w, i and x, and nothing about them says what they are.

The other destination serializers, such as the chat, spotlight and tags-search ones, are being moved to the kotlinx.serialization names. I want this file to match them. The mapping is direct. z_2 becomes GeneratedSerializer, t0 becomes PluginGeneratedSerialDescriptor, dn1.e_2 becomes SerialDescriptor, and bn1.a_2 becomes KSerializer. The decoder side maps en1.c_2 to Decoder and en1.a_2 to CompositeDecoder, with c, w, i and x becoming beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, en1.d_2 becomes Encoder, en1.b_2 becomes CompositeEncoder, and c, A and g become beginStructure, encodeSerializableElement and endStructure. I spell out the fully qualified names inline for the descriptor, decoder and encoder types and import only the two internal classes. That keeps the import block small and matches how the sibling files mix imports and qualified names.

One call is more than a rename. The old close on the encoder, g(), took no argument. CompositeEncoder.endStructure takes the descriptor, so I pass the same descriptor the structure was opened with. That makes the write path mirror the read path, which already passes the descriptor to end the reader.

The edge cases have to stay as they are. This element is optional, unlike the sibling destinations where "argument" is required. So deserialize must still accept input without index 0, leave argument null and seen at 0, and hand both to the constructor. The reader is still ended only on the normal path after the loop. The default-skipping condition in serialize must not change, or encoded routes would start carrying an argument they used to omit. Beyond this file, the remaining destination serializers probably need the same treatment. SettingsArgumentSerializer also still needs a look, to confirm it is typed as a KSerializer so childSerializers and the element calls type-check.

A test should round-trip Settings with a non-default argument and get it back with seen set to 1. A second case encodes Settings with the default NavigationArgument(false) and checks that "argument" is not written unless defaults are requested. A third decodes input that lacks "argument" entirely and expects a Settings built with seen 0 and a null argument. Those three cases pin the behaviour the renaming must not change.